Monitor rules, users and user groups have no consistent natural ordering. Group comparison returns 1 for any pair whose names differ, so it is not a real ordering and sorted collections behave erratically. Rules, groups and users should sort predictably: rules by priority then name, groups by name, users by username.

Today MonitorRule does not implement Comparable, yet the file already imports TreeSet, so rules probably end up in sorted sets or get sorted somewhere. UserGroup.compareTo returns 0 only when both names are equal or both are null, and 1 otherwise. That breaks antisymmetry and transitivity, and its own comment admits that TreeSet lookups depend on it. I want rules ordered by getPriority and then by getName, with nulls first in both. Comparator.comparing with thenComparing and nullsFirst does this, because a rule may have no priority or name set. UserGroup gets the same nulls-first treatment on name, and a null argument is treated as a null name. User is ordered by username.

Code that relied on the old "everything differs" result has to be checked. Groups with equal names now collapse in a TreeSet, and that is intended. Tests should pin down priority-then-name order, null priority sorting first, sign symmetry between a.compareTo(b) and b.compareTo(a), and a TreeSet holding one group per name.